The admin API tests for mobile info (stats and access logs) still fake authentication by flipping a signed-in user field on the stub backend's admin routes. Requests carry no account credentials. The stub backend now treats a signed-in account as a real login session identified by a cookie, so these tests no longer reflect how the app talks to the server. The tests should sign in through the shared login flow, send that session's cookie on every admin call, and end the session the way a real sign-out would. The failure and expired-session cases should then be proven against real session state.

Right now `adminApi` builds a Retrofit on the given base URL with only the primitive and Gson converters, and no custom OkHttp client, so nothing identifies the account. `MobileInfoApiJobsTest` grabs `AdminRoutes` from the stub backend. Its failure test sets `admin.signedInUserId = null` to simulate an expired session, then expects `AuthFailLogoutException` from both `selectStats` and `selectAccessLog`. The refused access-log call uses user 2001.

The problem is that the test-only toggle skips the path the real app uses. The contacts tests are moving to the same model: take a session from the login kit, send it as `NEO_SES`, and sign out through the kit. The admin test should follow, otherwise it checks a different auth mechanism than the rest of the suite. The fixture ids also seem to be changing with the shared account directory. The contacts important-list expectation moves from 2001 to 1005, so user 2001 probably no longer exists. The "refused" access-log call should use another real user instead, probably 1002, who is not the signed-in 1001. That way it is refused for the right reason and not just because the user is unknown.

I'll give `adminApi` a `cookies` string parameter that defaults to empty, so other callers of this helper keep compiling unchanged. I'll attach an OkHttp client that adds the cookie through the app's `CookieInterceptor`, not a hand-rolled lambda. That keeps the test closer to what the providers build. The contacts helper takes a lambda because its callers pass a supplier. Here a fixed string is enough, since the session is created once per test instance before the client factories run. Both factories, stats on the resolved server URL and access log on the "auth" service URL, get `"NEO_SES=$session"`.

One edge case matters. After `LoginKit.signOut(backend, session)` the client keeps sending the same cookie, now stale. The backend must answer with an auth failure that the ADMIN handler turns into `AuthFailLogoutException`, not a plain failed body. That is exactly what the second half of the test asserts, so it now covers the real expiry path. I should also check that an empty default cookie header causes no trouble for any other user of `adminApi`.

The test should pin down three things. A refused access-log request for another user comes back as failed, not successful, and records nothing in `admin.accessLogs`. Once the session is signed out, both stats and access-log calls throw `AuthFailLogoutException`. The success-path tests should still pass with the cookie attached, which confirms the backend accepts the kit's session for both the admin and auth hosts. The `AdminRoutes` handle stays, since the test still inspects `accessLogs`.